Status bar helpers live in two parallel utility classes, StatusBarUtils and StatusBarUtils2. Callers such as the trade overview card, charts and ticker screens reach for one or the other for the same thing, the status bar height. I want one status bar utility that every caller uses, so behaviour and maintenance stay in one place.

Right now StatusBarUtils is a small final class that only adjusts window status bar settings. Everything else sits in StatusBarUtils2: the translucent layout with its coloured placeholder, icon contrast and getStatusBarHeightPx. So this overview card layout imports StatusBarUtils2 only to put the bar height into the web config map, next to supportTheme and hideNav. I am folding the StatusBarUtils2 behaviour into StatusBarUtils instead of going the other way, because StatusBarUtils is the name without a suffix. The class stops being final and no longer has its private constructor.

In this file the change is just the import and the one call. Every other user has to move as well: ActionCollection, DayTimeChartInfoLayout, TickerFragmentV2, and TickerInterestDetailActivity, which imports both classes and can drop one import. Any other remaining references to StatusBarUtils2 still need a look before that class can go. A test should confirm that the statusBarHeight value put into the config is the same as before.